The user services (delete account, sign-in, password update, password-reset request and others) build IncentivioException with bare numeric codes such as 1000, 1002, 1003 and 1004. Readers can't tell what each means, and a typo or drift slips by unnoticed. Errors should use named codes that are consistent everywhere.

In DeleteAccountService the broadcast receiver reports errors through onDeleteAccountError. If the bundle has an incentivio_code it uses 1004, otherwise 1003, and passes the bundle's code and message strings through. The sibling services follow the same pattern. 1003 marks an empty or missing result, 1004 a REST client error from the backend, 1000 a missing parameter and 1002 a missing listener. Nothing ties these meanings to the numbers except habit.

I'm swapping each literal for a named constant on IncentivioException: RESULT_IS_EMPTY, INCENTIVIO_REST_CLIENT_EXCEPTION, PARAMETER_REQUIRED and LISTENER_NOT_AVAILABLE. I'm not adding a per-service enum, because the codes are shared across services and the constructor already takes an int. The constants must keep exactly the old values so callers comparing codes don't break. That means the exception class needs them declared, and every remaining service still using literals needs a sweep. A test should assert the constant values and that each error branch reports the expected code.